The home screen's action bar setup calls methods with meaningless names such as n().G(false), H() and E(...) on a type named b_2. Nobody can tell what it does without digging. It should read as plain support action bar calls, with the same behaviour as today.

Right now HomeFragment.onViewCreated calls activity.n().G(false) to turn off the up arrow. It then takes activity.actionBar, typed as f.b_2, and when that is non-null it calls H() and E() with the black_25 colour. From the context I read these as hiding the title and setting a translucent background. HomeActivity and LyricFragment are being moved onto the readable compat.SupportActionBar type, and actionBar becomes a SupportActionBar. So this fragment has to follow, or it won't compile against the new field type.

I'll swap the import and use getSupportActionBar().setDisplayHomeAsUpEnabled(false), hideTitle() and setBackgroundColor(). I'll keep the null check on bar and the black_25 lookup through b0.a_2.b, which I'm not renaming here. The important detail is the boolean: home passes false and LyricFragment passes true, so the up arrow toggles correctly when moving between the two screens. A test should check that the home screen shows no up arrow, no title and the translucent black background, and that the lyric screen shows the up arrow.